If the host logs out from settings during a meeting and the server fails to close it, the app still marks the user as out of the meeting, even though only a toast appears and the meeting continues. The in-meeting state should only clear once the close actually succeeds.

Today onLogout checks RtcFullHelper.init().isMEETING() and calls setMEETING(false) right away, before it branches on whether the current user (getmUId) owns the meeting. For the host, closeMeeting() runs next, and according to the comment reLogin happens only after the server confirms. On failure only a toast is shown. The flag is already false by then, so local state says "not in a meeting" while the meeting still runs and the host is still in it. The non-host branch leaves the channel directly, so clearing early does no harm there.

I'm moving the setMEETING(false) call into the attendee branch and updating the host comment so it says the flag is cleared only after the close is confirmed. That means closeMeeting's success path must clear the flag itself. I still need to check that it does, and add the call if it doesn't. A test should pin down that a failed close leaves isMEETING() true, and that a successful close and an attendee exit both leave it false.